The Weibo share path in ShareBoardView loads its image through Glide calls with unclear one-letter names such as a, g, b and d_. It should use Glide's readable request names, matching the other adapters and controllers, so the share flow is easy to follow and maintain.

When weiboShare.imageUrl is not empty, the code builds an ImageObject and starts a Glide request on GlideApp. It calls a on the activity from activityRef, then g, then b with the URL, then c with a SimpleTarget whose onResourceReady passes the bitmap into shareHandler.shareMessage. The chain ends with d_. Other call sites are moving the same chain to with, asBitmap, load and submit, so I map these calls the same way. The call that takes the SimpleTarget has no clear counterpart in those sites. There, c takes a RequestListener and becomes listener, or takes false and becomes skipMemoryCache, but here it takes a target. So I leave that call alone for now, and its proper name still needs a look.

Behaviour should not change. The message is still sent only once the image arrives. As the existing comment says, the statistic code after the switch still runs at once. The name change does not address activityRef.get() possibly returning null. The main check is that the file compiles against GlideRequests. A test should also confirm that sharing with an image URL calls shareMessage only from onResourceReady.